Screens drive the shared BaseNetView loading view by passing bare integers (0, 2, 3, 4, 5) to setStatue or statue. Nobody can tell which number means loading, loaded, no data, a failed request or a network exception without a comment or a look at the view itself. This makes it easy to pick the wrong state. Callers should state which state they mean, with no change in what the user sees.

In OrderFragment, initView starts the loading view at 0. The request callbacks then set 5 on success, 2 from noDataSuccess and 4 from requestFail, both only when requestPage is 1, and 3 from fail. The mapping lives only in a comment above the success branch. DoctorTeamListActivity, TeamCuredListActivity, FindByHospitalActivity, DoctorNewMoreActivity and VaccineDateSelectActivity repeat the same numbers. VaccineDateSelectActivity has its own comment spelling them out again. I want each call to name its state through named constants on BaseNetView: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. Each must keep the exact integer it replaces, so behaviour stays the same. An enum would force every setStatue and statue caller across the project to change at once. Constants keep the Int signature, so any call I miss still compiles.

The page-1 guards and the callback structure stay exactly as they are. Only the literals change. DoctorNewMoreActivity shows ERROR_DATA from noDataSuccess. That is odd, but it matches today's value, so I keep it. The comment in OrderFragment should probably go once the names carry the meaning. A small test should pin each constant to its old integer value. The remaining callers of the view still need a search for leftover literals.